The editor settings page still reports errors through the old notifier helper in myCommon. The shared error and dialog helpers now live under a different name, and the other screens (the explorer activity, the file list settings, the file list adapter, the video player view) are being moved over to it. This settings class is the one that still imports and calls the old name. It should report its errors through the same helper as the rest of the app. Otherwise it will not build once the old one is gone, and error logging would be split across two places. The behavior should not change.

Right now the color rows in EditorSettings each build an anonymous ApplyAction. Each one wraps its work in a try/catch and sends any exception to Notifier.logError("", AppState.player.formatError(e)). There are four such rows: the title bar fore and back colors and the edit area fore and back colors. The title bar calls take the string directly. The edit area calls first pass the value through ViewUtils.parseColorString. Further down, the encoding block that falls back to "UTF-8" for encodingOut has the same catch with the same logError call. The file imports myCommon.Notifier just for these five call sites.

I need this because the error helper's name is changing across the project. The neighbouring classes (FileListSettings, FileListAdapter, VideoPlayerView, ExplorerActivity) are switching from Notifier to Dialogs, calling the same method names: logError, showError, showToast. If this file keeps importing Notifier, it either stops compiling or keeps a stale dependency that the rest of the code no longer uses. FileListSettings has exactly the same pattern as this file, a try/catch inside an action that calls logError with an empty tag and the formatted error. So the matching fix is the one to follow here as well.

The approach is a plain rename: swap the import to myCommon.Dialogs and change each Notifier.logError to Dialogs.logError. The arguments stay the same, an empty first string and AppState.player.formatError(e). I considered a small local wrapper method, because the catch block repeats five times. But no sibling class does that, and it would make this file differ from its neighbours for no real gain. Keeping the change limited to the name also means the settings logic stays exactly as it is. That logic includes the editor.ready guards, the row chaining where row1 links to row0 and row3 links to row2, and the different color handling between the title bar and the edit area.

I should check that Dialogs.logError really has the (String, String) signature these calls depend on. The sibling classes call it the same way, so it probably does, but I'll confirm in the helper class itself. I also need to make sure no other reference to Notifier is left in this file beyond the five I know about. A stale one would only surface at compile time. The other imports (AppState, StringUtil, ThemeColors, ViewUtils) are still in use and stay. Elsewhere in the project, ExplorerActivity is also changing Dimens.parseColor to ViewUtils.parseColorString and AppState.errors.describe to AppState.player.describe. Those are separate renames, and this file doesn't touch either of them.

The behavior is meant to stay the same. An exception thrown while applying a color, for example from a bad color string reaching parseColorString, should still be caught and logged, and the settings page should not crash. When editor.ready is false, nothing is applied and nothing is logged, exactly as now.

For testing, the compile is the main check. Beyond that, a test would set an invalid color string on the edit area fore color row and confirm two things: the page survives, and the error reaches Dialogs.logError with an empty tag. A second test would trigger the encoding fallback path and confirm that an exception there is logged the same way. Finally, a search of the project for any remaining Notifier references would show whether the migration is complete.